Broadcast action names such as the workflow-list refresh action are written as raw string literals in several places. Senders and receivers each repeat them, for example WorkflowObserver sending and EntityWorkflowListActivity registering and checking. A typo in any one copy silently breaks a refresh. These names should come from one shared definition so every sender and receiver stays in sync.

Today EntityWorkflowListActivity registers its receiver with a filter built from the literal "broadcast_refresh_workflow_list". Its onReceive compares the action against that same literal before calling current_listview.refresh(). WorkflowObserver.notifyList sends an Intent carrying the literal as well. Nothing ties the three copies together, so if one is misspelled or renamed, the list quietly stops refreshing and the compiler says nothing. The same pattern repeats for workflow info, customize list, customize info, drafts, contacts, service time and report filters across other activities.

I'll point these at a single holder of string constants in the receiver package, BroadcastConstants, and reference Refresh_Workflow_List from here. The value has to stay exactly "broadcast_refresh_workflow_list" so other senders keep matching, which probably still needs a look. Within this activity the filter and the equals check must use the same constant, and the current_listview null guard stays. A test should send the notifyList broadcast and check that the registered list refreshes.